The contacts and attachment content URIs carry numbered names, CONTENT_URI3 and CONTENT_URI2. They say nothing about which table they point to, and call sites are easy to mix up. Give them names that state what they address, and update every caller.

In GetMissingPresenceJob, the chat lookup queries SoltenorContent.Contacts.CONTENT_URI3 for the ID of a row whose CHAT_ID matches. If it finds one, it caches the chat so later jobs skip the query. The "3" tells a reader nothing, and the same holds for Attachment.CONTENT_URI2 in BaseSendMsgJob. The numbering probably goes back to how the constants were first declared next to each other, but it is unclear. I'll rename the contacts constant to CONTACTS_URI and the attachment one to ATTACHMENT_URI. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather move every caller now.

This is a pure rename, and the URI value itself should stay identical, which I still need to confirm where the constants are defined. Callers include BaseSendMsgJob, MessageDeliveryTracker, both dynamic content formatters, MentionAdapter, RequestOfflinePresenceJob, ChatListLoadTask and BaseHomeFragment, plus any others a project-wide search turns up. Compilation catches any caller I miss. A test should check that the contact-by-chat-id lookup and the attachment progress update still hit the same provider paths and return the same rows.